The listing repository's public signatures use opaque, unclear type and annotation names (a bare return type and a one-letter parameter annotation) instead of the real reactive and Retrofit types. Callers and readers can't tell what they get back or how the filter map is sent. The signatures should name the actual library types so the code is readable and consistent with the rest of the networking layer.

Today fetchListing and fetchListingFilters return i.d_2 and annotate the filter map with @h.c.t. From how other files use these, the presenter subscribes to them and the service interfaces annotate them, so they are the RxJava Observable and Retrofit's QueryMap. I want the signatures to say rx.Observable and @retrofit2.http.QueryMap, fully qualified here as the other repositories and trackers do for Observable, though the trackers import QueryMap. It's a rename of types, not of behaviour: both methods still call the service and chain the shared NetworkModule.errorTransformer() through the existing .a(...) call, which I leave as it is. QueryMap on a repository method does nothing at runtime, but I keep it rather than drop it so the intent stays visible.

Other pieces have to move together: the filter presenter and contract that consume these, the service interface, and the CompositeSubscription type in the presenter. Compilation is the main check. A test should verify that fetchListingFilters passes the query map straight through and that errors come out in the transformed form.